Tapping an inline reference in a chat message does not open the page it points to. For a single source, the click handler sends the entry's message id to an in-app navigator instead of opening the source's link. Tapping a reference should open that source's URL through the platform's normal link handling, usually the browser. If the entry has no URL, the existing fallback should still apply. Grouped references must keep producing one row per message, in list order, each tagged with the group's key. This matters because users expect a cited source to open when tapped.

When the clicked source is a BaseFragmentState with an entry, InlineReferenceClickHandler reads `entry.messageId` and, if that is non-null, calls `navigator.navigate` on it and returns. So the only thing passed on is an identifier, never the link the user tapped. The group path sizes an ArrayList from `messageList.entries`, reads items with `messageList.get(i)`, and wraps each one in a MessageRow with `group.groupKey()`. These classes come from the `messages` package.

My plan is to type the handler's navigator as Compose's `UriHandler` and call `openUri(entry.url)`. The entry and list types switch to `model.MessageEntry` and `hg.MessageList`: the first carries `url`, and the second exposes its items as `messages`. I am not reusing a project Navigator. The one I know of, in app.coroutines, only tracks full-screen diagram code through `track(code, from)`. It is a different concern from following an external link. UriHandler is the platform's standard way to open a URI from Compose, and a caller can pass it in directly.

The null check stays on the new field, so an entry without a URL still falls through to the code after it, as it does now. The group loop keeps its structure: the list is sized to the message count, rows stay in order, and each gets the group's key. Only the source collection changes, and the cast to MessageEntry is kept. Whoever constructs this handler must now supply a UriHandler, probably the local one from the composition. Those call sites still need a look. A test should check three things. An entry with a URL calls `openUri` exactly once with that URL and returns early. A null URL does not open anything. A group of N messages yields N MessageRows in list order, all carrying `groupKey()`.